The param edit dialog's body hook refers to the QMUI dialog through a one-letter class name whose meaning is unclear. The hook should use the library's readable dialog type, matching the scrolling base dialog it extends, so the dialog and its subclasses keep building and stay readable.

BaseParamEditDialog extends ScrollDialog. It overrides onBuildBody(com.qmuiteam.qmui.widget.dialog.a, ViewGroup) and inflates R.layout.dialog_params_edit into the body. Its view fields stay null until that method runs. The ScrollDialog hooks now take QMUIDialog and come from QMUIDialogBuilder's onCreateTitle and onCreateContent, so an override still declared with the old parameter type no longer matches. The @Override would then fail to compile. I only change the parameter type. The body-building logic stays the same.

I could write the fully qualified QMUIDialog name inline, but an import reads better. It also matches how the sibling dialogs (TextChoiceDialog, BoardSelectDialog and others) are being updated. BitParamsDialog, BoardDurationDialog and FloorCloseTimeDialog override this same hook, and some of them call super.onBuildBody, so their signatures have to move together with this one. A compile of the whole module is the main check. After that, opening a param dialog should still show the inflated edit layout.